Our image-display helpers on the application class are called displayImage2, displayImage3 and displayImage4, and the device-ID helper is called getDeviceId2. The numeric suffixes say nothing about what each variant does. Callers have to remember which number takes options, which takes a placeholder drawable and which takes neither. Please give these helpers their plain names and update every caller, without changing how images load or how the device ID is read.

Today MyApp has three static image helpers that differ only in their last parameter. displayImage3 takes a DisplayImageOptions, adds the server prefix to URLs that do not start with "http://", logs the URL and hands it to ImageLoader. displayImage4 passes buildDefaultOptions() to displayImage3. displayImage2 passes buildDisplayOptions(defaultIdRes). Because the signatures are (String, ImageView, DisplayImageOptions), (String, ImageView) and (String, ImageView, int), Java overloading can tell them apart. I can name all three displayImage and let the two shorter ones call the options version. This beats inventing descriptive suffixes: the parameter types already say what differs. The int and options overloads can't be confused, because an int argument never matches DisplayImageOptions. getDeviceId2 in AppHelper becomes getDeviceId as well. The body stays the same, and onCreate still stores its result in LogUtil.imei.

Every call site has to follow. That includes the pager adapters, the list adapters, LoginActivity's phoneCode, TeacherInfoActivity, SeeReviewActivity, OrderInfoActivity and UserInfoActivity. Other callers probably exist too, so I'll search for any remaining references to the old names. I should also check that nothing else already defines getDeviceId or displayImage with a clashing signature. The behaviour doesn't change, so a test only needs to confirm that each overload resolves and gives the same URL prefixing and the same options as before.